When the user taps "invite friend" without contacts access, the code asks for READ_CONTACTS through an unclear helper, n2.a_2.e. The request should go through the standard AndroidX permission API instead, so the intent is plain and the behaviour follows the platform's defined semantics.

Right now InviteFriendClickObserver sets activity.contactPickCallback to a new InviteFriendContactsCallback. It then checks READ_CONTACTS with p2.a_2.a. If that check is not PERMISSION_GRANTED, it calls n2.a_2.e with the activity, the permission array and request code 10, and returns. Otherwise it goes on to build the contact-pick Intent. The name n2.a_2.e says nothing about what it does. It is probably a thin wrapper over the support-library permission request, but I still need to confirm that before I swap it out.

I'll call ActivityCompat.requestPermissions directly and keep the same array and request code 10. That way the activity's result handling for code 10 still matches. The share-variant observer has the same call and gets the same change, and ApiClient's schedulers are being moved onto named RxJava APIs too.

I'm leaving the p2.a_2.a check alone for now. Its behaviour on the granted path doesn't change. A test should confirm that the denied path requests READ_CONTACTS with code 10 and doesn't launch the picker.